Deleting a photo or video record by its gallery or video ID always reports 0 rows removed, even when the rows are gone from the table. Callers that check this return value cannot tell a real deletion from a miss, so any success handling or follow-up logic built on it misbehaves. Both delete methods should still remove the matching rows and should return the actual number of rows they deleted, with 0 meaning nothing matched or an error.

Right now deleteSelectedPhotoId and deleteSelectedVideoId push a DELETE statement through db.rawQuery and call getCount() on the cursor they get back. The comment relies on that: stepping the cursor is what actually runs the DELETE. But the count it returns is the number of rows in the result set, and a DELETE yields no result rows. So the rows do get removed, yet count is always 0. The whole design leans on a side effect of cursor evaluation while misreading what getCount means.

What I want is to run the statement as a write and read back SQLite's changes count. Compiling the same query with db.compileStatement, binding the ID with bindAllArgsAsStrings, and calling executeUpdateDelete does exactly that. It keeps the existing query strings and the "?" placeholder untouched. I could switch to db.delete with a where clause, which also returns the affected count. The compiled statement is the closer match to the current raw-SQL style, though. The finally block closes the statement the same way it closes the cursor now, and the catch still logs the error and returns 0. The file probably needs an import for SQLiteStatement if it lacks one. executeUpdateDelete needs API 11, which is probably already covered by the minimum SDK.

One edge case: String.valueOf on a null ID produces the text "null", so the query matches nothing and returns 0, the same as today. A test should insert two photo rows that share a gallery ID and call deleteSelectedPhotoId with it. It should expect 2 and an empty match afterwards. A call with an unknown ID should return 0. The video method needs the same checks.